The header view holder injector for the daily symptom screen still calls ButterKnife's Finder through short, unclear method names (a and e). It should bind titleView and headerRight through the library's public named Finder methods, so it compiles and runs against the Finder API the rest of the app uses.

Right now the injector binds two fields. titleView is an AutoTooltipTextView whose id comes from the imported com.facebook.R. headerRight is a TextView whose id is qualified with com.weldetra.android.nurture.R. For each one it calls finder.e to locate the required view and finder.a to cast it. The other injectors being moved in the same pass use findRequiredView and castView, so these opaque calls probably no longer match the Finder the project builds against.

The fix is a mapping of the names only. e becomes findRequiredView and a becomes castView. The argument order stays the same: source, id, description for the find step, and view, id, description for the cast step. I keep both R references exactly as they are. Mixing them up would silently bind the wrong id. Other injectors still need the same treatment, including any DebouncingOnClickListener b overrides, which become doClick. A test should inflate the header and check that both fields are non-null and have the right types.